In the shopping cart quantity box, typing a number too long to fit in an int crashes the app, because parsing it throws. Such input should be clamped to the available stock, the same way any quantity above stock already is.

The quantity text watcher parses the typed value `num` with Integer.valueOf and compares it to the stock string `number`. If the result is larger, it sets the box back to `number` and moves the cursor to the end. A long run of digits overflows int, so Integer.valueOf throws NumberFormatException and the crash comes from there. The existing comment already warns that parsing throws on a non-numeric stock value. That stock-side case is a separate matter, and I'm not handling it here.

I could cap the input length or parse to long. The smaller fix is to catch the failure on `num` alone and treat the value as Integer.MAX_VALUE. Any overflowing input really is above any int stock, so the existing clamp sets it to `number`. When `number` is empty, the clamp is still skipped and the text is left alone. A test should type something like "99999999999" and check that the box shows the stock value and the app does not crash.